The view pager wrapper no longer builds against the shared Android UI component library. The list view, scroll view and list scroll callback it depends on have moved to a different package with new names. The list's scroll-notification API has also changed, and the theme helper that gives the default tab highlight colour has a new name. Other pages are already being moved to the new library. This wrapper needs the same update so that it compiles again. The collapsing header must still follow scrolling on the current page, and the selected tab colour should still default to the theme accent.

Today REViewPagerWrapper, in registerPageScroll, looks for the nearest scrollable parent of a page. It accepts a PullToRefreshListViewContainer, an REAListView or an REAScrollView, all from the old jalladex uicomponents packages except the container, which already comes from the dravizo package. It then wires the header to that parent. For lists, setupListView adds a spacer header view and installs a ListScrollCallback through setScrollCallback. That callback's onScrollAdjust forwards a diff to scrollListener.adjustHeaderOffset, and onScrollOffset forwards an absolute scroll to setHeaderOffset. Both run only when isCurrentPage(pageView) is true. For scroll views, setupScrollView registers a ViewTreeObserver.OnScrollChangedListener. The attribute parsing uses ThemeUtils.resolveColor(context) as the fallback for tabSelectedColor.

The cause is the library move. The container's getListView() now probably returns the new list type, so the old REAListView cast and the findParentOfTypes class arguments no longer match. Other pages in the same migration already import OLLAListView and other dravizo types, for example the wall threads page. I can't keep a mix of old and new types here. The container, the list and the scroll view have to come from the same library, or the instanceof checks will quietly fail and the header will stop tracking scroll.

I am choosing a straight one-to-one rename and not a wrapper or adapter around the new list. The new listener type, OLLListOnScrollDiffListener, has the same shape as the old callback: one method gets a relative diff and the other gets the scroll from the top. So I map onScrollAdjust to onScrollChangedBy, and onScrollOffset to onScrollFromTopChanged, and keep the bodies exactly as they are. Registration changes from setScrollCallback to addOnScrollListener. I have to check what "add" means here. If a list is set up twice, it may now collect duplicate listeners where before a single callback was replaced. As far as I can tell, registerPageScroll runs once per page, but that still needs a look. The setOnScrollChangedListener call on the scroll view keeps its name. Only the parameter type changes to OLLAScrollView, so I still need to confirm the new scroll view has that method with the same signature.

Type order matters. The pull-to-refresh container is checked first because it wraps a list. The order of the types passed to findParentOfTypes stays the same, so nested layouts resolve the same way. In setupListView the spacer header is still added before the listener is attached, so the header offsets behave the same.

There are a few other places to touch. createScrollViewAction and setupScrollView take the new scroll view type, and the list variables in both list branches take OLLAListView. The default tab colour now comes from ThemeUtils.getAccentColor(context). I need to confirm it returns the same accent that resolveColor did, or the selected tab colour could shift. createListScrollAction takes the list, so its signature probably needs the same type change too, and I should check it.

A test should pin down these points. A page inside a PullToRefreshListViewContainer, a bare list and a scroll view should each move the header when scrolled. Pages that are not current should not move the header. Scrolling should produce both relative and absolute offset updates. Setting up a page should register the listener only once. When no colour attribute is set, the selected tab should use the theme accent.